The edit-profile screen still gets its EditProfileViewModel from Koin, while the app is moving its Compose screens to Hilt. The screen should get its view model from Hilt like the brand, inner-page and channels-list screens, so it keeps working once Koin is no longer used there.

Today showEditProfileScreen defaults its viewModel parameter to koinViewModel(), so it depends on a Koin module that declares EditProfileViewModel. Other screens are switching their default to hiltViewModel(), and this one has to follow. Otherwise, once the Koin declaration is dropped, it will fail at runtime when the default is resolved. The fix is small: swap the import and the default value. Callers that pass their own view model are unaffected. I keep the parameter as a default argument rather than resolving the model inside the body, because that keeps the screen easy to preview and test.

Other code still has to be checked. EditProfileViewModel probably needs @HiltViewModel and an @Inject constructor, and the host activity or fragment must be an Android entry point. Any SavedStateHandle arguments need checking too. A test should confirm the screen gets a working view model from Hilt and that uiState still collects, including the null name before the first emission.